Older layouts still refer to the round image view by its old package name, com.solbevio.view.CircleImageView. That class is only a bare placeholder image view, so those screens show square, unstyled images. They should look and behave exactly like the app's real round image view.

Right now com.solbevio.view.CircleImageView is a placeholder. It extends AppCompatImageView and has only the two constructors, so any layout that inflates it by the old name gets a plain image view without the round drawing. The real widget is com.solbevio.code.view.CircleImageView. Copying its drawing code into the old package would give two versions that drift apart. Instead I make the old class a thin subclass of the real one and keep only the Context and Context+AttributeSet constructors, which are what inflation needs. Layouts using either name then get the same behaviour. CustomTextView under the old package gets the same treatment, and SwitchButton gets it plus a setOnChangedListener that takes a SwitchListener.

I still need to check that the real CircleImageView has public constructors matching these two signatures. I also need to check that its custom attributes are declared so XML under the old name resolves them. A test should inflate a layout that uses the old class name and confirm the view is an instance of the real CircleImageView and draws round.